The grid layout manager that gives each item type its own span size lays items out wrongly. Items that are not on screen yet get the wrong span size, and the whole grid's span count keeps changing while spans are looked up. Each item's span should follow its view type reliably, wherever the item is, and the grid's column count should stay fixed.

Right now `AutoSpanSizeLookup.getSpanSize` calls `findViewByPosition(position)` and passes that view to `getItemViewType`. GridLayoutManager asks for span sizes for positions that do not have a laid-out view yet, so the lookup often has no view and cannot get the real type. It then falls back to `DEFAULT_SPAN` or fails. On top of that, it calls `setSpanCount(spanSize)` on every lookup. This overwrites the grid's span count with the size of a single item in the middle of layout, which corrupts the grid.

The view type should come from the adapter by position, since that works for any position. The layout manager does not hold the RecyclerView, so I'll keep a reference in `onAttachedToWindow` and clear it in `onDetachedFromWindow` to avoid leaking it. One edge case is a lookup while detached or before an adapter is set: `mRecyclerView` or its adapter would then be null. That probably doesn't happen during layout, but it needs a look. I'll simply drop the `setSpanCount` call. A test should check that off-screen positions get their mapped span, that unmapped types get `DEFAULT_SPAN`, and that the span count stays unchanged.